When the launcher fails for a known reason, for example the changelog is missing or badly formatted when `--version` is run, the process should exit with that failure's own exit code and print a clear message on stderr. Today every failure ends with one generic return code, so scripts and tests cannot tell failures apart.

Today `SlcCmdRunner` calls `cmd.execute(args)` and relies on picocli to turn any exception from a command into a return code. Picocli does not know that a launcher failure carries its own exit code, so that code is lost. The message probably surfaces as a stack trace instead of a readable line. I want picocli to keep its default handling for everything else, so I am not wrapping `execute` in a try/catch. Instead I set an execution exception handler. When the exception is an `SlcLauncherException`, the handler prints the message through `context.printErr` and returns `exitCode().exitCode()`. Any other exception is rethrown so picocli handles it as before.

One edge case is a launcher exception that arrives wrapped inside another exception. The `instanceof` check would not match it, so it still gets the generic path. The command code probably needs to throw it directly, and I should check that it does.

The integration test should run the packaged jar with `--version` and check two cases:
- With no changelog, the exit code is 255 and stderr says "Failed to read changelog".
- With a changelog that has no version, the exit code is 252 and stderr says "Changelog file is incorrectly formatted".